Statements obtained from a pooled connection should belong to the pooled handle. Their getConnection() should return the handle the caller holds, and their result sets should point back to that same statement. Today the driver connection's createStatement methods are typed to return only the driver's own statement class.

Right now all three createStatement overloads on this Connection declare the driver's concrete Statement as their return type, using a covariant override of java.sql.Connection. That narrowing blocks any override, most likely in the pool's connection wrapper, from returning a statement wrapper that is not a driver Statement. The fix is to widen the declared type to java.sql.Statement. Wrapping the returned object one level up would leave the signature in the way. The two-argument and three-argument overloads still need the concrete type to call setResultSetType, setResultSetConcurrency and setResultSetHoldability, so they cast the result of the overload they delegate to.

That cast is an edge case. If a subclass overrides the no-argument createStatement to return a wrapper but keeps the other overloads, the cast throws ClassCastException, so the pool side probably has to override those too. Any internal caller that relied on the concrete return type needs a cast or a review. The test should pin down that a pooled createStatement yields the wrapper, that st.getConnection() is the logical handle, that rs.getStatement() is that wrapper, and that queries still run.